When a user presses Back on the splash screen before the delayed jump to the home screen fires, the app still opens HomeActivity a few seconds later, even though the user has already left. Pressing Back should cancel the pending navigation, so leaving the splash screen never pops the home screen back up afterwards.

Splash_Screen currently waits for the ad load to fail and then, after a delay of about three seconds, starts HomeActivity and finishes itself. The existing test pins this down: nothing starts before 2900 ms, HomeActivity starts after that, the splash is finishing, and nothing else is started within the next ten seconds. The gap is that the delayed start is probably posted to the main looper and never removed. If the user backs out and the activity is destroyed, the callback still runs and starts HomeActivity from a dead activity. The fix is to cancel the pending work when the user leaves, probably in onBackPressed and also in onDestroy, so every exit path is covered. A guard flag checked inside the callback would also work, but removing the callback is cleaner. A failed ad load callback that arrives after destroy must not reschedule the start either.

The test should build a second splash, call onBackPressed, run pause, stop and destroy, idle the looper for eleven seconds, and assert that no activity was started.